The Wi-Fi settings state in the advanced settings activity sits in fields whose names say nothing about what they hold: a raw static list named like a list of activities, and generic "pending"/"last" strings. Helpers that read them have to cast and guess what they mean. Each field should carry a name, and the list an element type, that match its role, with behaviour unchanged.

Today `activityList` is a raw static `List` that the response parser fills with `SessionConfig` entries from a Wi-Fi scan. Three listeners read it and cast each element: the save click listener, the manage click listener and the item-selected listener. `pendingText` holds the current SSID from a GETCURRENTWIFI reply or from the user's pick. `lastStatus` holds the connected or wrong-password text for that SSID. `pendingValue` holds the DESCRIPT of the last reply, which handler case 100 checks against "GetDisk". None of these names says what the field is, and `activityList` suggests something else entirely. I rename them to `wifiApList`, `currentSsid`, `wifiStatus` and `lastCommand`, and give the list the type `List<SessionConfig>`.

With the list typed, the casts go away. `WifiManageClickListener` then no longer needs its `SessionConfig` import, and the activity gains one. I am not renaming `pendingTasks`, because it is outside the Wi-Fi flow. The list stays static and is still cleared on each scan, so sharing between instances and the index match between spinner positions and list entries both stay as they are. The rename has to reach every user: the parser, `AdvancedSettingHandler2`, and the three listeners, plus the comments that name the fields. Anything else that touches these fields still needs a look. Since nothing should change in behaviour, I rely on a clean compile, plus a manual pass through scan, select, save and the GetDisk timeout.